Error reporting in the forgot-password flow is out of step with the rest of the app. The failure handler still calls a view-model error helper with title/body arguments, while other screens (confirmation, registration, the generic error action) now show failures through a single dialog call that takes a title id and a message id. The forgot-password failures for wrong code, weak password, unknown user, limit exceeded and unknown error should show through that same dialog, with the same strings, so every screen reports errors the same way.

OnFailureContinuation runs when a reset or confirm request in ForgotPasswordViewModel ends in Outcome.Failure. It first loops on compareAndSet until the state flow holds SubmittingState. Then it switches on error.reason and, for WrongConfirmationCode, PasswordPolicy, UserNotFound, LimitExceeded and Unknown, calls viewModel.showError with a title and a body resource. Any other reason falls to an empty else branch. The other screens are moving to showDialog(titleId, messageId). The confirmation coroutine, the registration sign-up path and showErrorCoroutine on NavigationController are all being switched over, so this handler is probably one of the last callers of the older helper.

The fix is to call showDialog in every branch and keep each resource pair exactly as it is. The wrong-code branch uses named arguments, so those become titleId and messageId. The other branches pass their arguments by position, title first and message second. That only works if showDialog takes the title first and the message second, so I still need to check its declaration. I'm also changing the supertype from a suspend receiver lambda, CoroutineScope.() -> Unit, to a plain suspend (CoroutineScope) -> Unit. ResetPasswordContinuation gets the same change, so both classes stay consistent with their override invoke(scope: CoroutineScope). I should look at where these continuations are launched to be sure they still fit what the launcher expects.

The state handling and the empty else branch stay as they are. A test should send each handled AuthErrorKind through the handler. For each one it should check that showDialog gets the expected title and message ids, that the state ends as SubmittingState, and that an unhandled reason shows no dialog.